The preference file location in TextPref_UTF8 depends on AceHelper.DATADIR_PATH. That field is being dropped as part of a cleanup of unused platform and market settings in AceHelper. Preferences should always live in the app's own files directory, with no override and no fallback branch to maintain.

Right now GetFile reads AceHelper.DATADIR_PATH. If it is null, it takes the main context's getFilesDir path, appends a slash, and concatenates FILE_PREFIX and m_sFileName onto that string. The field's own comment says that when it is null the app files dir is used. I'm removing DATADIR_PATH from AceHelper along with APPID, the market flags and the other unused statics. After that, this file can't compile until it stops referencing the field. I'll build the File from getFilesDir() as the parent plus the prefixed name as the child. That avoids gluing a path string together by hand and drops the Context and AceHelper imports here.

The behaviour change: a project that set DATADIR_PATH to some other directory would now read and write in the files dir. Probably nothing sets it, but other code may assign or read it and needs a look before the field goes. GetMainContext returning null would now throw in GetFile. Before, that could only happen when the override was null, so that call needs a check too. A test should confirm that a save followed by a load round-trips through getFilesDir with the prefixed name.